When the app starts, the splash/login screen runs its start-up request, and the shared full-screen progress overlay shows on top of the splash's own loader. This doubles up the loading indication and can hide the login choices. Only the splash's own loader should show during start-up.

In BaseSlidingJalrevelActivity, placeRequest always calls showProgressLayout() before handing the request to JalrevelRequestManager. That is right for ordinary screens. The splash, though, probably goes through this same method for the start-up request, so the generic overlay shows on top of the splash loader. I'll skip showProgressLayout() only when methodName equals APIMethods.APP_START_URL, which means importing APIMethods. I'm not adding a flag to every caller, because this is the one request whose screen already manages its own loader. Comparing against the constant keeps other callers unchanged. The request itself still gets placed. I still need to check that the response and error paths' hiding of the progress layout behaves harmlessly when the overlay was never shown.

The splash tests should pin this down. After the choices appear, loadingSplash must not be shown, and the login choices, such as look_around, must respond to a touch and lead to HomeActivity. The Facebook-without-email snack path should end up the same way, with the choices still usable.